The confinement-centre tests miss several screens a user reaches on the way to a booking. Nothing checks that a centre's introduction opens from its detail page. Nothing checks that a combo's detail shows what is paid up front and what is paid at the centre. Nothing checks that the agreement the centre gives a combo can be read from the confirm screen before booking. A regression in any of these would go unnoticed. The tests should walk these paths with realistic backend data and check the text the user actually sees.

Today `comboOpensFromCentre` seeds only `/tps/merchant/page` and a bare combo. It opens `ConfinementDetailActivity` and checks that "28天套餐" is listed. It taps the row and asserts that the next intent names `ConfinementComboDetailActivity` and carries `comboId` "c1". The introduction row on the detail screen is never tapped, and the combo detail screen is never opened. Its price line is untested. The shared `book()` helper shows the combo, gets the "请先阅读并同意《月子中心用户协议》" toast on an early pay tap, ticks `cb_switch` and pays. It never touches the agreement link.

For the introduction, I seed `/tps/merchant/info` with a `merchantIntro` ("妇幼医院旁的月子会所") and click `R.id.ll_confinement_detail`. I open `ConfinementIntroActivity` from the intent it fires and check the intro text. I do this before tapping the combo row because `next(detail)` consumes started intents in order. Tapping the combo afterwards means the following `next(detail)` still yields the combo intent.

For prices, I add `depositAmount` 1000 and `balanceAmount` 25000 to the combo seed. I open `ConfinementComboDetailActivity` with the combo intent and look for "预付：¥1000.0   到店再付：¥25000.0". That string pins the exact formatting, including the ".0" and the spacing between the two parts. Any change in how the amounts are rendered will break the test, which is what I want. Opening the screen this way replaces the class-name assertion. That is a weaker check on where the intent points: `open` starts whichever class it is given, so I should confirm it still fails if the row starts the wrong screen.

For the agreement, `book()` gains a tap on `R.id.tv_agreement` after the refused pay and before the checkbox. The fired intent opens `ConfinementAgreementActivity`, which should show "入住后不退". Every caller of `book()` now depends on that text. So the combo seeds in both `comboIsBooked` and `orderIsCancelled` need a `userAgreement`. I give it as HTML, "<p>入住后不退</p>", because that is probably how the backend sends it. The check then also covers the screen rendering the markup rather than printing tags. I still need to confirm how the agreement screen loads and renders the text and that `shows` can find it there.

Ordering matters in `book()` too. Reading the agreement must not count as accepting it. The pay tap still has to wait for `cb_switch`, so the agreement tap sits after the first refused pay. The agreement intent is taken by `next(a)` inside `book()`. Otherwise `comboIsBooked`, which polls `next(a)` for the cashier intent, would pick up the agreement intent instead.

What the tests should pin down: the intro row leads to a screen showing the centre's introduction from `/tps/merchant/info`. The combo row still passes `comboId` "c1", and its detail screen shows deposit and balance in the stated format. The agreement link on the confirm screen shows the centre's text before acceptance. The booking still sends `comboId` to `/tps/order/createOrder` and reaches the cashier. No production code should need to change if these screens already behave this way.